On the honours screen of a group, tapping the award-type filter crashes the app when the server's award-type reply comes back without data, meaning a status other than 1. The user has already seen the "奖项数据解析错误" toast, but the screen should stay usable. In that case the filter should offer only the "all awards" entry, keep showing "全部奖项 ▼", and the honour rows should still load and show as normal. This matters because a group with no award types should not lose its whole honour list, and the app should not close.

In MedalListActivity2, the R.id.type branch of the click handler builds the picker entries by looping over typeList.data.size() and adding each name. A comment in that branch admits it only works once the type request has returned with data. When the reply carries a status other than 1, the screen shows the parse-error toast but data is probably never filled in. The loop then dereferences null as soon as the user taps the filter.

The narrowest fix is a null guard on the loop bound, treating missing data as zero types. The picker then holds only the "all" entry that the rest of the branch supplies. I could instead fill typeList.data with an empty list wherever the reply is parsed, or hide or disable the filter. But the parse path may be shared with other screens, so that needs a look before I touch it. Hiding the control would also change the layout for a case where "全部奖项" is still a correct choice. Guarding at the single place that reads the list keeps the change local. I will also rewrite the comment to say what a dataless reply now leads to.

Ordering matters. If the honours or units replies land after the type reply, nothing else should depend on typeList.data being present. Choosing index 0 should then filter by all awards and leave the rows intact. I still need to check that other readers of typeList.data, such as the code that maps a chosen index to a type id, cope with null too.

For the test, the existing group-wall test has to expect four groups instead of three, since the new case opens the fourth group, "集团先进集体". The new test installs a ProxySelector that delays get_honors.php and get_honor_type_w.php by a second, so the award-type reply arrives first. It then asserts the toast, picks entry 0 in the type filter, and checks that the label stays "全部奖项 ▼" and that the rows read "第一研究院 <this year>-03-01;". The selector is reset with TestApp.online() in a finally block, so later tests are not slowed down.